The home module's update provider does not compile. It refers to the update contract's nested types by names with a dollar sign, like IUpdateContract$Provider, which Java source cannot resolve. It also calls RxJava and OkHttp methods by single-letter names that are not in those libraries' public APIs. The provider needs to build against the real contract and libraries and keep doing its job: download the update APK into a cache file while reporting progress, and fetch the version info as an update value object. Until it builds, the in-app update flow cannot ship.

HomeUpdateProviderImpl builds a download pipeline. It starts from the URL, moves onto a scheduler, and in a mapping function makes a blocking OkHttp call, copies the response body into Caches.getCacheFile("UPDATE_DOWNLOAD_APK") in 10 KB chunks and reports progress to the listener. fetchUpdateInfo calls getAppTypeVersion(2, 2, "1.9.3") on the LOGIN API and hands the HomeUpdateVO back as the contract's UpdateVO. The logic looks sound. It just doesn't compile. The three dollar-sign imports name types that only exist as nested interfaces inside IUpdateContract. Calls such as Observable.c, .b(Schedulers.a()), .f(Function), builder.b, client.newCall(...).e(), response.a(), body.a() and body.e() have unclear names that match nothing these libraries expose.

I'll import IUpdateContract once and use Provider, DownloadProgressListener and UpdateVO as nested members. For each library call, the right method follows from its argument and where its result goes. A single value starting an Observable is just(url). Putting the work on a scheduler is subscribeOn, and since the work is a blocking HTTP call and file write, Schedulers.io() is the right pool. A Function applied to each item is map. On the builder, a String argument is url() and the final call is build(). Running the call is execute(). The ResponseBody comes from body(). The InputStream comes from byteStream(), and the long total comes from contentLength(). On the Single, a Function from HomeUpdateVO to UpdateVO is map.

The contract itself is being revised at the same time. Provider now declares fetchUpdateInfo returning Single<UpdateVO>, which matches the method this class already overrides. The presenter and the FTP provider get the same treatment. HomeUpdateVO probably needs to implement UpdateVO for the identity mapping to compile, so I'll check that. Caches is a small new helper in ajzbase that this class depends on.

Two edge cases still need a look. contentLength() can be -1 when the server sends no length, which affects any progress ratio built from it. Also, map returns null when the body is null, and RxJava 2 does not allow a null from map. A test should pin down a few things. A successful download writes the body bytes to the UPDATE_DOWNLOAD_APK cache file and emits that file. The work runs off the calling thread. The listener sees a running total that ends at the full length. fetchUpdateInfo passes the fetched object through unchanged.